Sprite2 calls GameCanvas entry points whose names say nothing true about what they do. The walk handler is finishMatch. The pickoff starter is fireShot. The hit-ball start is beginRound. A taken pitch is settled by beginTurn. Runs are scored through registerHit, and a foul goes through registerStrike. The finder helpers are called findTopSprite, findSelectedSprite and findActiveSprite. Anyone reading the pitch, running or fielding logic has to open GameCanvas to learn what each call means. The GameCanvas methods should be named for the baseball event each one handles, and the Sprite2 call sites and comments should use those names, so the code reads correctly on its own.

Sprite2 drives the pitch, the runners and the ball, and at each turning point it calls into GameCanvas. Those calls are named for things that have nothing to do with baseball. pitch() is the clearest case. A swing inside the timing window calls GameCanvas.beginRound(true), which starts the hit. Anything else sets team from the strike zone test, looks up GameCanvas.findTopSprite() to find a runner still stealing, arms the catcher at drawList[2], and calls beginTurn(). The comments around these calls carry the real meaning, but they repeat the misleading names, so a reader has to keep two vocabularies in mind.

The cause is the names, not the logic. I want each name to say what the method does at the call site. beginRound becomes startHitTransition, and beginTurn becomes settleTakenPitch. findTopSprite becomes findStealingRunner, and findSelectedSprite becomes findFielderWithBall. findActiveSprite compares against 0 in the fielding test, so it becomes findChasingFielder. registerHit is called when a runner reaches home with progress == 512, so it becomes scoreRun. registerStrike(true) is called when the ball is dead and velX, velY and velZ are zeroed, so it becomes registerFoul. endRound puts the batter out and becomes putOutBatter. finishHit fires when the ball is over FENCE_HEIGHT in scaleValue region 3 or 0, so it becomes startHomeRun. chooseAction(call) shows the safe/out call and becomes showBaseCall.

Some names appear only in comments. finishMatch is the walk handler behind roundReset and becomes awardWalk. fireShot is the pickoff and becomes startPickoff. startBattle, which puts the ball in state 9, becomes updateHitTransition. startLevel drops leadObject and secondObject at the end of a match and becomes startGameEndScene. updateTurn waits for the batter's stance and becomes updatePitcherIntro. waitForStart waits for the walked batter and becomes waitForWalk.

Adding wrapper methods or relying on comments alone would leave the misleading names in place. A straight rename keeps every call, argument and condition exactly as it is. The change covers the declarations in GameCanvas, every Sprite2 call site, and each comment or Javadoc that names these methods. The same cleanup reaches other GameCanvas names, such as loadAssets becoming loadFont and endOfRound becoming exitFinishedMatch. Their mentions in the resource generator's comments change too, for example chooseAction and loadAssets there.

Some edge cases need care. Some names show up in both a call and a comment, such as endRound in fly() and in out()'s Javadoc. Both must change, or stale names will linger. startHitTransition and updateHitTransition are separate methods: the first is called on a hit and the second is named in the state-9 comment. The comments must keep them apart. Because these are static methods called directly, the compiler will catch any missed call site. Reflective lookups by string would not be caught, so I still need to search the tests for method names passed as strings.

Behaviour should not change at all. LaunchTest drives reset and update through reflection and reads state, distance and visible, so it should keep passing untouched except for its doc comments, which mention updateHitTransition and startHomeRun. The test worth keeping is the one that pins down launch, where a hit ball in state 9 either lands in the park or is taken off as a home run. A full build plus the existing suite should show that the rename is purely cosmetic.